The first parameter of AdEventReporter.reportEvent is named "phone", but callers pass the ad adapter's name. Other parameters and fields around this reporting path also carry misleading names. Readers get confused about what data is sent. The names should match what the values actually are.

In AdEventReporter.reportEvent, the first parameter is called phone. It goes into UserProfile.setPhone and is also the value argument to EventTracker.onEvent. The callers in AnalyticsSetup pass adapter.getName(), so the value is really the ad's name. Calling it phone suggests personal data is being reported, and that is misleading. I'll rename it to adName in the signature and both places it is used. The behaviour stays the same. setPhone on UserProfile keeps its name here. Whether that setter should be renamed too needs a separate look.

The same confusion shows up at the call sites. In AnalyticsSetup, the channel id lands in a local called placement and the placement lands in formatType. I'll rename these to adUnitId and placement so the argument order reads correctly. The int arrays there and in SdkInitializer get channel-based names too. I'll also type the raw iterators in ConfigParser and AdConfigLoader. No logic changes, so existing tests should pass unchanged. A check that the reported profile and event values come from the adapter name is enough.